The live broadcast view model exposes two LiveData fields whose names do not match what they hold. `elapsedTime` actually carries the video bitrate reported by the camera. `viewCountStep` carries the signed minutes to or past the scheduled end, emitted every five minutes. The streaming screen and its tests read these misleading names, which makes the code easy to misuse. The fields should be renamed to describe what they contain, and their consumers should be updated to match. Behaviour must stay exactly the same.

In LiveBroadcastViewModel, `onNewBitrate` writes the camera bitrate into `elapsedTime`. The ten-second streaming-state report then reads that same field back as `videoRate`. The doc comment above it already says "the video bitrate the camera reports", so only the name is wrong. `viewCountStep` is set to `-remaining / 60` whenever `remaining` is a non-zero multiple of 300. Its comment describes minutes to or past the scheduled end, and it has nothing to do with view counts. I'm renaming them to `videoBitrate` and `minutesPastEnd`. These are public properties, so a pure rename is enough. Leaving the old names in place with better comments would only keep the trap. Types, conditions and emitted values stay as they are.

Every reference has to move together. That covers the ticker, the `StreamingInfo` builder and `onNewBitrate` in this class. It also covers the observers in StreamingFragment and the assignments in StreamingFragmentTest. While I'm in the fragment, I'll give the handler parameters meaningful names, for example `minutes`, `count` and `videoRate`. I'll also rename `onCurrentTimeChanged` to `onRemainingSecondsChanged` and `playbackController` to `keyboardResizer`. Any other project code that uses the old property names still needs a search. The existing test should keep passing as-is once it sets `minutesPastEnd`. It checks that -5 produces the "5분" scheduled-end toast and that 120 produces the "2시간" over-time toast. The repeated `onNewBitrate` calls still have to trigger the unstable-network toast.